The collage editor screen is hard to read and easy to break because its local names don't match what they do. The button variable called "save" is bound to button6 and opens the share sheet. The one called "share" is bound to button7 and shows the save message. Other names, like zz, z, rehit and prevEmployee, say nothing about their role. The same names should describe the same roles as on the sibling collage screens, so a maintainer can follow the share and save paths without tracing IDs. Nothing the user sees or does should change.

Right now the activity looks up button6 into a variable named kaydetme and button7 into one named paylasma. The listener on kaydetme takes a screenshot of iczemnbacground, asks scrtkfto.yol() for a path, and, if that path is non-null, starts an ACTION_SEND chooser. That is sharing. The listener on paylasma takes a screenshot and toasts scrtkfto.msg(). That is saving. So each name says the opposite of what its button does. Anyone who edits "the save button" by name lands in the share code. That mismatch is the real problem. The vague names elsewhere (zz, ekrngenisliki, z, rehit, gorunenen, prevEmployee, filename, ds) add friction but are not misleading in the same way.

I want to fix the names, not the wiring. I could move the listeners around so that kaydetme keeps its name and gets the save behavior. But that would change which physical button shares and which saves, and the layout and user habits depend on button6 sharing. So I keep every findViewById ID and every listener body where it is. I only swap the two variable names: button6 becomes paylasma and button7 becomes kaydetme. Each name then follows its listener. The sibling activities use the same split, with button6 as share and button7 as save, so the names will mean the same thing across screens.

The other renames follow the vocabulary the sibling screens use. The two halves of the height become yari and sekizde, and their sum becomes yuk, so the five-eighths height reads the same way in each activity. The layout params become alanparam. The yol() result is named yol, and the message string is mesaj. The new TextView is yazi, the scaled bitmap is olcekli with its height as yeniyukseklik, and the sticker ImageView is yenisticker. These are all local variables, so renaming them cannot clash with fields like resim or cercevekismi. I still check that no new name shadows a field I haven't looked at.

One expression changes slightly: the scaled height drops its (int) cast. I have to be sure this is a no-op. If width, hsy and hsx are integers, the cast changes nothing. If any of them is floating point, the new form won't compile, and the compiler will catch that. The operation order stays the same, multiply then divide. So the 1080 × 3000 / 4000 = 810 example in the comment still holds, and so does truncation toward zero. The height math is also untouched: height/2 + height/8, each with integer division, still gives 1200 for a 1920 display. The BELOW rule still anchors to R.id.button6 before the params are applied.

The other collage activities carry the same naming confusion. Their button6/button7 variables and height locals get the same treatment so the screens stay consistent. There, too, I only rename and leave the IDs and listener bodies alone. Anything else that refers to these locals by name, such as comments that mention the old identifiers, needs updating so it doesn't point at names that no longer exist.

A test should pin down behavior, not names. Tapping button6 must still open the share chooser when yol() returns a path, and must do nothing further when it returns null. Tapping button7 must still show the toast with msg(). The zemin, frame-colour, text and sticker buttons must keep their listeners. The collage container must still sit below button6 at five-eighths of the screen height. The confirm click in the text dialog must still add a draggable TextView at size 25 in the picked colour and keep earlier texts. A chosen photo must still be scaled to full width with its aspect ratio kept.